Testing the bridge's navigateTo needs a reflection hack that resets ARouter's internal context, because ARouter keeps the first test's application across the JVM. The test should pass without touching library internals. Navigation errors should also reach JavaScript as a plain code/message result, not a whole serialized exception.

Right now navigateToOpensTheRouteAndAnswersTheResult reaches into _ARouter, makes mContext accessible and points it at RuntimeEnvironment.getApplication(). The reason, per its own comment, is that ARouter.init runs once per JVM and keeps the first test's application for starting activities. That hack depends on a private field name in the library and throws NoSuchFieldException if that name changes. Once navigation no longer depends on ARouter's stored application (probably by using the calling activity's context, which I still need to confirm), the reflection and its Field and RuntimeEnvironment imports can go.

In HybridJsBridge's onError, callback.complete currently gets JsonUtils.toJson(e), which dumps the TxException's fields. I'll send a CommonResultBean built from e.getResultCode() and e.getDetailMessage(), so JavaScript sees the same code/message shape as the success reply. The test should keep expecting the exact onArrival: /setting JSON with no setup beyond opening the activity.